A joined channel's publish-stream URLs are tracked only on the Java side, so the native side never learns which URLs a channel is publishing to, and cannot drop them when the channel exits. Several server notifications also never reach channel listeners: token refresh results, remote users joining or going offline, and a remote user's video or audio devices appearing. Until they are delivered, channels cannot renew tokens on time, leave when a token is refused, or subscribe to other users' streams.

Right now each channel's `ChannelData` builds its `RtcPublishStreamManager` with no arguments. The manager only holds a list of URLs and does not know which channel it belongs to. `RtcPublishStreamManager` is changing to take a channel name, so it can report each added URL, and each URL it actually removes, to `RoomJni` under that channel. That means `ChannelData` needs the name too. The map in `initRtcChannel` is already keyed by channel name, so the simplest approach is to give `ChannelData` a constructor that takes the name and builds the publish manager from it. The other managers can stay as field initializers. I prefer this to passing the name on every add or remove call, because one manager belongs to exactly one channel.

The global message dispatch in `GlobalHolder` is a switch that ends at `USER_ROLE_CHANGED`. Any message type without a case is silently ignored, so the token-refresh, user-joined, user-offline, device-update and audio-device-list messages never reach the callbacks. I will add a case for each one. The arguments are cast in the order documented on the enum: channelName, token, authResult, calculated seconds and channelId for a refresh; channelName, uid and an int for join and offline; and a device type with a `UserDeviceConfig`, or just the config, for device updates. The two device messages carry no channel name, so each receiver probably has to check whether the config belongs to it. That still needs a look on the receiving side.

Tests should pin down the following. Renewing a token with sixty configured seconds schedules a refresh after thirty. Renewing with an empty token leaves the channel with an error event and a zero uid. A remote user already in the room is reported when we join, and their audio is subscribed while their video stays unsubscribed under the default video mute. Local audio is sent under the upload media id once the role becomes broadcaster, and muting it clears that record.